When the game saves a picture, the file is copied into Pictures under the requested folder, but how it gets registered with the media store is fragile. The record is written by hand and depends on what the platform accepts, so the photo may fail to appear properly in the gallery. Saved pictures should be reliably indexed and show up like any other image. A file that cannot be read should still be logged, with nothing written.

Right now SaveImg copies the source into the public Pictures/folderName directory. It then builds a ContentValues with DATA set to the absolute path, DISPLAY_NAME and a MIME type from URLConnection.guessContentTypeFromName, and calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through AppActivity.instance's content resolver. Writing the DATA column directly means making a row the system did not create. Newer platform versions restrict or ignore that path, and a hand-made row carries none of the metadata the scanner would read from the file. I would rather have the system look at the file that now exists and index it itself. MediaScannerConnection.scanFile does exactly that for a list of paths, so I pass the target's absolute path with the same guessed MIME type and no completion callback, since nothing here waits on the result. The guessed type can be null for an unknown extension. The scanner probably copes with that, but it is worth a check.

The copy step and the early return on an IOException stay unchanged, so the rule that an unreadable file writes nothing still holds. The ContentValues and MediaStore imports go away. The doc comment now says the media store indexes the file rather than that we add it. A test should save a real file into a named folder and confirm that the copy lands under Pictures. Using Robolectric's ShadowMediaScannerConnection, it should also check that the scanner received that exact path.